The booking detail card factory no longer fits how the delegate factory contract is called. Callers may have no icon-click handler at all, and they need a ready list adapter they can put on a RecyclerView. Without one, the booking detail card cannot be shown or wired correctly.

Right now `createDelegate` takes a required `(Action?) -> Unit`, returns an `AlertAdapterDelegate<ItemDetailInfo>` and hands the callback straight to `createOperatorDelegate`. Its comment warns that the callback can receive a null action. The `CommercialBrandItemDetailDelegateFactory` contract probably now takes an optional `((Action) -> Unit)?` and returns an `AsyncListDifferDelegationAdapter<ItemDetailInfo>`. A caller can then assign `items` and attach the result to a list directly. The row delegate itself takes a non-null `(Action) -> Unit`, so a null action never reaches the callback.

I considered two other options: forcing the optional callback with `!!`, or branching to build a different delegate when it is absent. Instead I'll always pass a small lambda that calls `onOperatorIconClick?.invoke(it)`. That way the delegate keeps one shape, and a missing handler just makes icon clicks do nothing. The fragment passes through unchanged. I still need to confirm that `createOperatorDelegate` actually returns the differ adapter type. A test should build the card through the factory obtained from Koin and check three things: tapping the operator icon with an `infoAction` delivers exactly that action, the card binds without errors, and a null callback does not crash on click.